The track-info flow in the Radio247824 activity depends on four helper classes named with dollar-sign numbers, such as Radio247824$15 through $18. From those names nobody can tell what each helper does: which one receives stream metadata, which one handles the callback result, which one resets the dialog, and which one reports an error. The wanted outcome is helper names that describe their roles, matching the naming the sibling radio and audio activities are moving to. The track-info behaviour itself must not change.

When the user asks for track info, this method picks one of four helpers. For a stream item, when the HTML is new, it builds a StreamMetadataTask whose listener is Radio247824$15, and it records pendingAudioItem first so that a recreated activity can restart the request. Other items get a TrackInfoCallback, Radio247824$16, which is used by AssetMetadataTask or the other task. On one early-exit path, trackInfoTask and pendingAudioItem are cleared and Radio247824$17 is posted to the handler. When there is no pending item, Radio247824$18 is posted to remove dialog 3 and show a toast. The numbered names hide all of this, and Radio247818, 247819, 247822 and Audio451655 are getting role names, so this activity should get the same treatment.

I am naming each helper for its role: a load listener, a result handler, a reset runnable and an error runnable. Each keeps the same constructor arguments, the activity plus the item where one exists, so the call sites only swap the class names. The handler != null guards and the order in which fields are cleared stay as they are. The new classes need access to owner fields such as lastBadHtml, pendingAudioItem and the trackInfo* fields, and those are probably already package-visible. I still need to delete the old $-named files and search for any remaining references to them. A test should check that stream errors -3 and -1 set lastBadHtml, that a null TrackInfo blanks artist, album and year, and that the error path removes dialog 3 and shows the toast.